The Start-tab test in MainActivityTest accepts whatever time target the wheels happen to show, 30 minutes, so the countdown assertion never shows that a value the user picks reaches the workout. The test should set a real target of 1 hour 30 minutes by dragging the hour wheel on the target-setting screen. It should then check that the countdown reflects that target. Doing this needs the wheel-dragging that WorkoutHistoryJobTest already has, usable on a screen that is not a dialog.

Today `pick` in WorkoutHistoryJobTest does everything in one go. It grabs the latest dialog and finds the wheel by id. It then measures and lays out the decor view at 480 wide and up to 800 high and draws it onto a canvas. Next it sends touch events that drag the wheel up by `value` slots, idles, draws again, and finally clicks the dialog's `button_ok_dailog`. The drag part only needs a decor view and a wheel id, but it is tied to a dialog and to that OK button. SportModeTargetSetActivity is an activity with its own `button_Target_ok`, so `pick` can't be reused there.

I'll split the drag into a package-visible static `drag(View decor, int wheelId, int value)`. It finds the wheel through the decor and keeps the measure, layout, touch and draw steps exactly as they are. `pick` becomes a thin wrapper that passes the dialog's decor and then clicks OK. Copying the drag code into MainActivityTest would let the two versions drift apart, so I'd rather share it. MainActivityTest will drag `NumberSpin_3` by 1, which is probably the hour wheel, leaving the 30 minutes shown as they are. After GPS fixes, the test should expect infoBox3 to read "01:29:58" rather than "00:29:58".